The dose model that the schedule screens use has field names that don't match the data they hold. What it calls the sick id is really the user id. Its "dose number" is the sick id, its "status" is the dose's position in the series, its "note" is the injection number, and its "location" is the vaccine name. This has already led to confusing calls in the injection detail screen, and the next person to touch it will likely pass the wrong value. I want the model, and the code that fills and reads it, to use names that say what each value is, with no change in behaviour.

The row mapper in the schedule DAO fills Vaccination from the view cursor by position. Column 0 goes to doseId. Column 1 is the UserID but is stored through setSickId. Column 2 is the SickID but goes into doseNumber. Column 5 is the Number but lands in status. Column 6 is the injection number, kept as note. Column 10 is the vaccine name, kept as location. The DAO's own queries already filter on "UserID = ? AND SickID = ? AND Number = ?", and the parameter there is called regionId even though it is matched against UserID. So the mismatch is only in the names. The class comment warns that done and status must be kept consistent, and another says doseId and doseNumber are unrelated. Both describe the wrong names, not real constraints.

I'll rename the fields and accessors to userId, sickId, number, injectionNumber and vaccineName, following the column order. I'm choosing this over adding comments because comments would leave every call site still reading getDoseNumber() where it means a sick id. I'll also rename the DAO to UserScheduleDao, its regionId parameters to userId, and the sibling Vaccine class to Injection, so the two models share vocabulary. Every caller has to follow. In InjectionDetailFragment, getNextDueDate must still get RegionID, then the user id, sick id and number, in the same order as before. addVaccine must still receive the sick id. The reminder still takes the user id and doseId. The fragment's comment saying the vaccine name is stored "under this dose number" now reads oddly and probably needs rewording. Other users of the old accessors still need a look.

A test should build a cursor with a distinct value in each column and check that every getter returns its own column. It should also confirm that the call into rescheduleFollowUps receives the same values it did before the rename.